The numeric-entry component in UiComponents now goes by one name across the app, and the geometry summary still calls it by its old name. The geometry summary shows ridge length, hip length, slope and area, and until it uses the current name the screen does not build. Each of the four rows should look and behave exactly as it does today: same labels, same units, same formatting and the same handlers. Only the reference to the component should change.

GeometrySummary builds four input rows: ridge, hip, slope and area. Each row reads a label from a string resource, takes the value from its state holder and gets a setter that the composer caches. It then calls UiComponents.NumericField with ten arguments. The other screens that use numeric entry call the same component as numberField; RoofFormContent, DetailScreenContent and ValueRowComposable already do. Those screens previously used either NumericField or NumberInput. So this file is one of the callers still using the old name.

The fix is only a rename at the four call sites, and every argument stays exactly as it is. I keep the argument order as it is: the label, value and unit text come first, then the nullable modifier and formatter, then the sixth boolean, the setter, the composer, and last the two trailing ints. Those trailing ints are 1573248 for ridge, hip and slope and 1769472 for area, with 56, 56, 40 and 24 as the second values. They probably encode changed and default flags. If they drift, defaults would be applied differently, so they must not change. The area row stays special: it is the only one that passes true as the sixth argument and takes its unit from meterSquareText. Slope keeps its formatNumber formatter and "°" unit.

I could keep a NumericField alias in UiComponents instead of touching callers. That would leave two names for one component, and other call sites are already on numberField, so updating this file is simpler. Any remaining callers of NumericField elsewhere still need a look. A test should confirm the file compiles and that the four rows render with unchanged labels, units and editing behaviour. It should especially check the area row's flag and the slope formatting.